When a photo is taken with the camera from the service tab's ask screen, the file it is saved to does not get a clean name: it should be a timestamp-based name with exactly one ".jpg" at the end. Malformed names make stored photos harder to recognise and handle.

In `ServiceTabTest`, the camera step reads the `MediaStore.EXTRA_OUTPUT` Uri, writes a JPEG to that path and returns `RESULT_OK`. It never checks the file name, so a bad name goes unnoticed. `UniqueSuffix.next()` currently returns `UniqueIds.generateTimestampName()` with ".jpg" already appended. It is called a "suffix", so the code that builds photo names probably adds more text and its own extension after it. That would probably give a doubled or misplaced ".jpg".

I will have `UniqueSuffix.next()` return only the timestamp name and update its doc comment, so the caller owns the extension. I could instead strip the extension at each call site, but that spreads the fix around. I still need to check every caller of `UniqueSuffix.next()`: any that relied on the built-in ".jpg" must now add it itself. In the test, I keep the shot `File` and assert, before writing the image, that its name matches eight digits, underscore, nine digits, underscore, one or more digits, then ".jpg". The message shows the actual name when it fails.